Estimation parameters are being built from the GraphQL estimation basis, and the heating value arrives there as an API string. Java code needs a plain static way to turn that string into a HeatingType. The enum's entries setup should also use the standard Kotlin enum-entries helper, as the other model enums do.

HeatingType is a Java enum whose constants carry API strings such as "heating-pump-water". It has a Companion object, but besides values() and valueOf() the only static entry point is getEntries(). The new GraphQL mapping for EstimationParameters calls HeatingType.fromApiString(value), so I add a static fromApiString(String) on the enum that delegates to Companion.fromApiString. This keeps the lookup logic in one place. Term and ConditionValue get the same kind of delegating static for their Companion lookups. What the Companion returns for an unknown string is something I still need to check, because heating is nullable in EstimationParameters.

$ENTRIES is built with EnumEntryFactory.of from the unclear unnamed package. I switch it to kotlin.enums.EnumEntriesKt.enumEntries(values()), which ConditionValue already uses, and apply the same change to LiftValue and FireplaceValue. A test should cover a known string mapping to its constant and the unknown-string case.